In DialogAdvancedSettings, the ManualRepo instance is held in a field called `api`. That name suggests a network client rather than a local repository of manual sources. The field should get a name that says what it is, so the save logic reads clearly. Behavior must stay exactly the same.

DialogAdvancedSettings builds a ManualRepo from the context and keeps it in a private field named `api`. The positive save button reads `api.manualSources` into a mutable list. It finds the entry whose id matches `source.idStr` or whose baseUrl matches `source.domain`, replaces it at its index with a rebuilt source, and calls `api.updateAll`. Nothing in that flow is an API call. It reads and writes stored manual sources through a repository, so `api` misleads anyone who reads the save handler.

I'll rename the field to `repo`, matching its type, and update its two uses in the save handler. The field is private, so nothing outside this class can depend on the old name. Still, I should check for any other uses within the file before building. This is a pure rename. No logic, conditions or toast messages change, so no new test is needed. An existing test of the save path should pass unchanged.